Several group tests take shortcuts instead of using the screens. The picture test calls the profile screen's photo callback directly. The gameboard and friend pickers get their results injected by hand. The rename test only checks that the edit screen is finishing. As a result, nothing proves that a user can pick a photo from the gallery, choose games, or invite a friend, or that the settings screen shows a new name afterwards. The tests should drive these flows the way a person would, through the real picker screens and back, and check what the user ends up seeing.

Right now the rename test stops once the edit screen reports `isFinishing()`. That shows the screen closed, but not that the settings screen it returns to picked up the new name. The gameboard selection test reads the picker's result code and intent and pushes them into the settings activity with `receiveResult`. The picture-and-invite test is the most artificial. It writes a temp PNG, calls `onGetPhotoData` on `ClassInfoSetActivity` with a hand-built list, and then fakes the friend picker. It does that by pulling the next started intent from the application shadow and answering it with a `result_accountids` extra. Each of these bypasses the code that actually passes data between screens, and that is where regressions would hide.

The plan is for the phone harness to carry started activities and their results itself, so tests only click and wait. I still need to check that `Phone` does this for both `startActivityForResult` and plain launches. The chat test changes in the same way and uses `waitForScreen` instead of `getNextStartedActivity`, so this is a harness-wide shift. I'm not treating it as a local workaround. With that in place, the gameboard test just waits for `phone.activity() == settings` and then checks that the group's games and the list both update. The rename test waits for `SettingClassActivity` and for "星海精英班" to appear in `phone.texts()`.

The picture flow now goes through the real gallery. The gallery lists albums from storage, so the test first writes a PNG into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and creates the directory if it is missing. The album appears under the directory's name, so I click `pictures.getName()` rather than a hard-coded label. The avatar row opens a dialog, and I reach its album button through `ShadowDialog.getLatestDialog()`. In `PhotoMultiSelectActivity` the grid fills asynchronously, so I wait until the `AbsListView` is on screen and has exactly one child. Only then do I perform the item click, press "完成", and expect to land back on the profile with `avatarV` equal to "1".

The friend picker needs a real friend. A freshly added account with no relationship to the signed-in user probably would not show up in `SelectFriendActivity`. So I switch the test to the racers group and sign in as `player@example.com`, the captain. The friend is the existing `13800000001` account, which the captain follows but which is not yet a racer. The test opens the racers' settings at position 2, waits for "飞车俱乐部", and clicks the friend's nickname. It then expects the profile to come back and `member(friend.id)` to be non-null. The test name now says "group" instead of "class", to match the data it uses.

Some edge cases need care. The public pictures directory may already hold files from other tests, so I should check that the single-child wait still holds. If it doesn't, I'll narrow the grid lookup. The dialog lookup depends on the avatar click opening a dialog synchronously. The `find` helper already exists and returns the first matching view, which assumes the picker has only one grid. After this, several imports are no longer used: `RuntimeEnvironment`, `ArrayList` and `List`. New ones are needed: `Environment`, `AbsListView`, `PhotoMultiSelectActivity` and `ShadowDialog`.

Together these tests should pin down that each picker's choice really reaches the calling screen and the server state. They should also pin down what the user sees after returning: the new name in settings, the games list growing to two, the new avatar version, and the invited member. The navigation itself matters too. Each flow must end on the exact activity it started from, not just any screen that is still open.